Two problems in the photo editor. First, when a crop fails (result code 96), the editor silently ignores it: the user keeps the old picture but never learns why nothing happened. It should show the cropper's error message and still keep the picture. Second, on Android 11 and later, the "take a photo" option for the background may not find any camera app unless the app declares that it needs to see them. The tests should cover both.

Today onActivityResult in Activity3DNameEditor returns at once for any result other than RESULT_OK, so a failed crop coming back with ImageCropper.RESULT_ERROR never reaches handleCropError. The existing test in EditorControlsTest encodes this: after crop() it checks that mainBitmap is unchanged and that no toast appeared, then calls handleCropError by hand to check the message. The fix is to send the data of a result with the error code to handleCropError before that early return. The RESULT_OK path stays as it is, and every other non-OK code still returns without reaching the superclass call. Putting the call in onActivityResult, rather than having the cropper report the error some other way, keeps the one place where results arrive. The test becomes: the bitmap is the same object and the latest toast text equals ImageCropper.getError(failed).getMessage(), with no manual call.

For the camera, package visibility from API 30 on means the IMAGE_CAPTURE intent needs a queries entry in the manifest. Robolectric probably resolves the camera activity whether that entry exists or not, so the camera test reads src/main/AndroidManifest.xml and checks for a queries block holding that intent's action. This assumes the test runs from the module directory, and the match depends on the exact attribute spacing. I'll also need to confirm the manifest actually gains the entry.